Setting voidScanDepth to 0, which the config allows, does not switch void detection off. With an empty scan range, spawns are probably treated as void and cancelled. A depth of 0 should mean "don't scan": spawns are allowed, and the config comment should say so.

hasGroundBelow already returns true for unloaded chunks. Otherwise it scans down to scanBottom, which is Math.max(minY, pos.getY() - Config.voidScanDepth). When the depth is 0, scanBottom collapses to the spawn's own Y. So the scan probably checks nothing, or only the spawn block itself, and finds no ground. That makes every spawn look like void. The spec's defineInRange accepts 0, so a user can reach this state.

I could change the loop bounds so depth 0 behaves differently, but that is fragile and unclear. Instead I'll put the check next to the existing unloaded-chunk shortcut. If Config.voidScanDepth == 0, return true, giving the spawn the same benefit of the doubt. The javadoc and the config comment both need to say that 0 turns the scan off.

A test should set voidScanDepth to 0 and check that a spawn the current setup cancels (for example cancelled(0, 11)) is no longer cancelled.